The UI tests press buttons directly, even ones a player could never reach: hidden, clipped by a parent, or squeezed too small in their window. Tests should fail when a tapped control is not really on screen and tappable, so they catch layout faults that players would hit.

AppHost already gives tests helpers that run the main looper, and tests probably call performClick on views directly. That fires the listener whatever the view's state is. A button that is hidden, scrolled out of its window or clipped to a sliver would still pass. I want one helper that acts like a user's tap. It asserts that the view isShown and has a global visible rect that is at least 24 dp wide and 24 dp tall, because getGlobalVisibleRect clips against every parent. If the view passes, the helper clicks it and then idles, so whatever the click posts runs too. The failure message gives the visible rect, or says "hidden".

A check of layout bounds alone would miss clipping by parents, so I use the global visible rect instead. Visible rects only mean something once views are really measured and laid out. I also turn on NATIVE graphics mode in the map, tools and rip test classes. With native graphics, the tile source's Canvas merge of a cached bitmap would blend alpha, and there alpha is a type code. So that merge has to copy painted pixels over directly. Tests should then route their button presses through this helper.